The web view fragment has two problems. It stores geolocation data under a hardcoded path that belongs to another app's package, so that location storage probably does not work in this app. And when the H5 image-upload handlers hit an exception, the pending file-chooser callback is never resolved, which can leave the page's upload control stuck. Both paths should be fixed so geolocation and repeated uploads behave reliably.

Right now the web settings pass the literal "/data/data/com.jereh.html5webview/databases/" to setGeolocationDatabasePath. That path is tied to an unrelated package name, and our process probably can't write there. I'll derive the directory from the app itself with inflater.getContext().getDir("database", Context.MODE_PRIVATE).getPath(). That gives a private directory that exists and matches whatever package we're installed under. It means importing Context. Using the inflater's context avoids depending on getActivity() at that point in view creation.

The two upload methods, one for Android 4.0+ and one for 5.0, catch Exception and only log with SuningLog.e. The stored ValueCallback stays pending. WebView probably then refuses to open the chooser again until the callback is answered. The class already has clearValueCallBack(), so I'll call it in both catch blocks instead of writing new reset logic. A test should force an exception in each path and check that a second upload attempt still opens the chooser.